The "become a relay agent" screen shows a form for full name, phone and home city, but pressing "M'inscrire comme agent" never registers anyone. The screen model has no way to send the registration. A user should be able to register as a relay agent for the chosen city. A second attempt with the same number should show the server's "already registered" message and must not create a duplicate agent.

`LogisticsViewModel` can already create and fetch parcels, fetch tracking and list expeditions. Each of these follows the same pattern: launch in `screenModelScope`, wrap the repository call in `safeApiCall`, then fold the result into `LogisticsUiState`. Agent registration is simply missing. The agent form also reads `uiState.value.errorMessage` and a submit flag from the state, but the state only has `error` and `isSubmitting`. I'll add read-only getters that map those fields rather than renaming them, so other screens keep working. The flag's name is a little unclear next to what it holds, so I want to check how the button uses it.

The new `registerAsAgent(nom, telephone, ville)` sets `isSubmitting` and clears `error` before the call. It then calls the repository's `inscrireAgent` with the type "relais", passing the city in both of its city-like parameters; I still need to confirm what that second parameter means. Afterwards it resets `isSubmitting` and puts `result.message()` into `error`. A refused second registration should then surface the server's text. The screen and content imports need to point at this model. A test should check that registering stores exactly one agent with the selected city, and that a repeat shows "déjà inscrit comme agent" and leaves the count at one.